Several screens show their content in tabs of a view pager: another user's center, search results, and probably more. Tests for them need to reach a given tab's view to check lists and tap filters, and today each test would have to dig through the fragment manager itself. A shared way to do this from the detail test base is wanted, so pager screens can be tested without repeating that code.

DetailTestCase already gives subclasses small static helpers such as texts(View), which hands off to StartApp. Nothing in it yet gets at the fragments inside a pager. The new tests for the other-user center and search results have to work with one specific tab, for example the view of SearchMerchantResultFragment in SearchResultActivity. I plan to add a protected static tab(FragmentActivity, Class<? extends Fragment>). It goes through getSupportFragmentManager().getFragments(), returns getView() of the first fragment that is an instance of the class, and throws an AssertionError carrying the simple name if none matches.

I look fragments up by type rather than by pager position or adapter. That way the tests don't rely on tab order or on how each screen builds its adapter. A type match is enough as long as each tab class appears only once per screen. One edge case remains: a pager that hasn't attached a tab yet, or has destroyed it, won't list it, and the test fails with a clear message instead of a null. Some of the new activity tests use this helper, so they exercise it when the tab is found.